The location callback on the equipment inspection abnormal screen names its arguments as if they were a coordinate mode, longitude and latitude. Its comment says the address is kept when no latitude returns. The value actually checked is an error message, so both read wrong. The names and the comment should say what the values really are, matching the sibling build-inspection screen, so nobody "fixes" the condition based on a false reading.

Right now `myLocationCallBack` stops `mLocationClient`. It then copies `location.getAddrStr()` into `locationE.Addr` only when the fourth argument, called `lat`, is empty and the address string is not. The matching callback in `EquipBuildInspectItemAbnormal` uses the opaque names `s0`–`s2` and tests `s2`, which is the same position. Both screens already test the right argument. Only the labels are wrong. From how the check is used, `GlobalApplication` probably passes city, district and an error message in those three slots, but I still need to confirm that against the code that calls the callback.

Java binds these arguments by position, so renaming them to `city`, `district` and `errMsg` and rewriting the comment changes nothing at runtime. I am keeping the condition as it is and not reworking it around location type codes, because the goal is clarity, not new behaviour. `TextUtils.isEmpty` already treats a null `errMsg` as empty. A test should check three things: a non-empty error leaves `Addr` unset, an empty error with a real address sets it, and the client is stopped in both cases.